Adsap2AuthorizeRequest no longer builds against the reworked Adsap2Message base class. The static single-field-mode switch it reads has a new name, singleFieldMode, and reading field 127 as a short no longer gives a value that can be assigned straight to a short. The authorize request has to compile again and keep working as before: address levels are read and written the same way in single and multi field mode, and the access-rights and auth-token request bits in field 127 are decoded as they are now. Nothing in the message's behaviour should change.

Adsap2AuthorizeRequest reads a static boolean from Adsap2Message, currently Adsap2Message.isSingleFieldModeSet, in five places: getAddressLevels and four request-building methods that take mode and addressLevels. Each copies it into a local singleFieldMode before branching. Two other methods decode field 127 by assigning getFieldDataShort(127) to a short, then test bit 1 for accessRightsRequested and bit 2 for authTokenRequested.

The base class is being reworked. The static flag is probably now named singleFieldMode, and getFieldDataShort probably returns a wider type, likely int, so the plain assignment to short no longer compiles. I need to check its exact return type and whether it can still throw, because both call sites sit inside a try. This class only needs to follow those changes.

For the flag I keep the local-variable pattern and point it at Adsap2Message.singleFieldMode, so the branching logic stays as it is. For field 127, I cast the result of getFieldDataShort(127) to short and leave the masks untouched. A new MessageField class with a getShort returning Short is arriving alongside, and switching to it is tempting. I stay with getFieldDataShort here, though, because moving to MessageField would change how missing or malformed fields are handled (null rather than whatever getFieldDataShort does) and would widen the scope.

The cast keeps the low 16 bits, and the tests (requestData&1)==1 and (requestData&2)==2 look only at the two lowest bits. A negative value therefore cannot change either result. Other users of isSingleFieldModeSet or getFieldDataShort elsewhere in the package probably need the same treatment and still need a look. Tests should cover four things: a field 127 value of 1, 2, 3 and 0 decodes to the right pair of flags; a value with high bits set still decodes by the low bits; getAddressLevels returns the same levels with singleFieldMode on and off; and each builder still rejects null or out-of-range addressLevels (empty, or longer than 128).